When the user changes the revision filter (or the revision rule) in the revision selection popup while an earlier load is still running, the results of both loads end up in the list. The user sees duplicate or mismatched revisions, and the "found" count can be wrong. Only the most recent filter choice should populate the list and the count message.

Each time the filter changes, the button clears `revListModel` and queues a fresh `LoadRevisionOperation` on the session queue. Because the list is cleared before the work runs, a slower earlier operation that finishes afterwards still calls `setMessageText` with its count and appends its `rev` array to the same model. Nothing ties an operation to the request that is still current, so stale results pile in after the new ones.

I'll store the most recently queued operation in a field and have the completion code check `currentLoad == LoadRevisionOperation.this` before it touches the message or the model. That is cheaper than trying to cancel operations already in the queue, which may not stop work that has started anyway. The validate call on `revisionListBox` can still run for superseded loads; it's harmless. One question is whether the field is read on a different thread from the one that writes it. If so, it probably should be volatile, or the update should happen on the UI thread. A test should fire two loads back to back with the first finishing last, then assert the list holds only the second load's revisions and the count text matches that load.